The client panel's date and selection handling is full of needless clutter. It calls toString() on a value that is already a String, and it uses temporary Date and Cliente variables that are set once and read on the very next line. The same pattern runs through the machine, certificate, search and chart panels. None of it changes behaviour, but it makes these handlers harder to read and review. The goal is to tidy this code so each step says what it does directly, while every field, chooser and dialog ends up with exactly the same values as today.

In PanelClientes the Modificar and Alta handlers build the date string with new SimpleDateFormat("dd/MM/yyyy").format(FechaCliente.getDate()).toString(). format already returns a String, so the toString() does nothing. When a client is loaded, the code parses the reordered date text into a local fech2 and passes it straight to FechaCliente.setDate. The Alta setup creates fechahoy only to hand it to the chooser. The instalaciones action stores the looked-up client in c and then copies it into cv before building PanelInstalaciones2.

None of these locals is read anywhere else, so I will inline each one at its only use. Whether df.parse is called in a statement before setDate or as its argument, the ParseException is still thrown inside the same try. The catch still only prints the stack trace, and the chooser keeps its previous date exactly as now. FechaCliente.getDate() is still called once, so if it can return null, the null reaches format as it does today. The Date constructed at Alta still means "now" at the same point in the flow. cv gets the same object as before, and its lookup still comes after the early return on getSelectedRow() == -1.

I considered a shared helper for the repeated ordenarFecha, parse and setDate sequence. It appears in several panels, and each copy only prints the stack trace on a parse error, but a helper would mean touching more than a readability pass should. Plain inlining keeps every call site independently checkable. The same treatment goes to the matching spots elsewhere: the parse-and-set blocks in PanelMaquinas and VCertificado_nuevo, and the redundant getText().toString() in PanelMaquinas. In PanelMaquinas the literal 1 also becomes ItemEvent.SELECTED, which states the intent. The single-use temporaries in PanelBuscarMaquina and PanelGraficas go too, along with the redundant XYPlot cast on getXYPlot().

Since behaviour must not change, any test should pin down the observable values rather than the structure. Loading a client with a known alta date should set FechaCliente to that day. Opening Alta should set the chooser to today. Saving should produce the same dd/MM/yyyy string as before. A malformed date should leave the chooser untouched without throwing. Selecting a row and opening instalaciones should pass the same client whose value is in column 1.